When a sponsor bookmark request fails, the list entry keeps the state that was requested. The icon flips back, but the row model still claims the new state, so a later rebind or scroll shows the wrong bookmark. The revert also reads the row's favourite value back at error time. If that value is null, or the row at that position has changed, it can throw or revert the wrong thing. A failed bookmark should leave both the icon and the row's data as they were before the tap.

Today, when the bookmark icon is tapped, the adapter sets `sponsorList.get(position)` to `bodyParameterClass.bookmark` before the call goes out. In `onError` it reads `sponsorList.get(position).getIsFav()` again to decide how to restore the icon. That has two problems. The model is never rolled back, so the data keeps the failed state while only the view is reverted. The lookup also happens later, by position, on whatever `getIsFav()` returns then. A null value throws inside the callback, outside the bind's try block. A list that changed in the meantime, or a concurrent `onSuccess` overwrite, can make the check point the wrong way.

I plan to capture two values up front as final locals: the `Sponsor` object that was toggled and the bookmark string that was sent. In `onError` I set that sponsor's `isFav` to the opposite of the sent value, using "No" when "YES" was sent and "YES" otherwise. The icon branch then follows the sent value, with the "YES" literal on the left so a null sent value cannot throw. Holding the object reference, not just the index, means a shift in the list cannot redirect the rollback. Keying off what was sent, not what the model holds now, keeps the revert faithful even if another callback touched the field. The comments need rewording to match.

A test should fail a bookmark request and check that the sponsor's isFav returns to its prior value and the icon is hollow. It should do the same for a failed un-bookmark, and check that a null bookmark value does not crash. Whether "No" matches the casing the server uses still needs a look.